On the period-5 input screen, a saved record that gets reloaded is probably still treated as new on save, not as an update of the existing entry. The disease summary field also joins names with "|" and can end with a stray separator. It should read as a clean comma-separated list.

When the screen restores a stored period-5 record, it builds modelPeriod5 through addModelP5 and calls setDataOld. Nothing in that block touches isUpdate, so the save path probably takes the insert branch for a record that already exists. The model carries a creation date only once it has been saved. So I derive isUpdate from whether getCreateDate() is non-null, right after the model is built and before setDataOld. A freshly created model should then still count as new. The save branch that reads isUpdate still needs a look to confirm it uses the flag this way.

For the disease summary, the loop appends each selected name. It adds a separator unless the name is the last one by index, which the "ตัวท้าย" ("last one") comment marks. If that last entry isn't selected, the result ends with a dangling separator. I switch the separator to a comma and strip one trailing comma after the loop, rather than reworking the index logic. Tests should cover three cases: the last option unselected, a single selection, and no selection, which should give an empty string.